The push-notification code and the code around it are hard to read because several names say something untrue. The saved-token reader has a meaningless numbered name. Lists called "last 3" messages actually hold every unread message. The task entry labelled "first" is the newest one. Elsewhere, generic names like "x", "new2Str", "remind_id" and "openemail" hide what the values are. Please give these honest, descriptive names across the service, the bridge, the background service and the main activity. Notifications, token handling and behaviour must stay exactly as they are.

Today the Firebase listener service has a public static `getToken_2(Context)`. It reads the "firebase" string from the "_" shared preferences and returns "" when nothing is stored. The number in its name says nothing about which token it is. The method is called in `onNewToken` to load the old token and in `IntrumBridge.pushRegister`, which queues a refresh when the result is empty. Since it returns the token already on the device, `getSavedToken` says what it does. Because it is public and used from another class, I have to change every caller together. Before finishing I still need to search the project for any other callers, including string-based ones.

The conference and external message builders both store their per-id unread list in a local called `last3ConferenceMessages`. Nothing caps that list at three. Each call appends the new entry, timestamp, author and text, and puts the list back. The conference loop then starts at `Math.max(0, size - 16)` and stops while `style_arg_i <= 15`, so it shows up to sixteen of the newest entries. In the external builder the list belongs to a different map, so `conferenceMessages` and `externalMessages` fit better. The task builder has the same problem with `last3TaskMessages`, which becomes `taskMessages`. Its reverse loop walks down from `size - 1` and keeps going while the counter is `<= 25`. That `<=` check, together with `i >= 0`, is what limits the loop, so I change only the names and leave every bound and comparison exactly as it is.

The worst case is `firstTaskMessage`. It reads `get(size - 1)`, the newest entry, and the comment has to warn the reader "despite its name". Renaming it to `lastTaskMessage` lets the comment simply say it is the newest entry and that it is built but never used. I am not removing that unused formatting or changing what it reads. Either would be a behaviour decision outside a rename.

The same cleanup fits the neighbouring classes. In `IntrumBridge`, the response string `x` in both the unsubscribe path and `nativePostRequest` becomes `responseBody`, including in the log lines and the cache check. In `IntrumService`, the `new2Str` parameter is the text passed to the toast and to `setContentText`, so it becomes `messageText` in both overloads. The other parameter names there stay as they are. In the activity, `remind_ids` holds the result of `cancelAllNotifications()`. In the dialog case `remind_id` is the "dialogUserId" extra. `openemail` is a `gotoEntityPage` command in both the external and dialog cases. Each gets a name that matches its content.

I could also restructure some of this, for example merging the near-identical conference and external builders. But a rename keeps the change easy to review and keeps the risk low. For each new local I need to check that it does not shadow a field or clash with an existing local in the same method, especially `conferenceMessages` and `taskMessages` inside these long methods. The `currentConferenceMessage` loop variable in the external builder keeps its name, which is harmless.

Since nothing should behave differently, tests should pin down that behaviour. The saved-token reader should return "" when no preference exists and the stored string otherwise. `pushRegister` should still queue a refresh on an empty token. The conference, external and task notifications should carry the same style text and entry count as before for the same input. A clean compile of every touched class is the first check.